Searching the cooperator list (and probably other lists that highlight matches) breaks when the user types a character such as "(" or ".". The highlighting helper in PmsUtil treats the typed text as a regular expression, so "(" is read as regex syntax and a malformed query throws an exception instead of matching. Users need to search for company names that contain brackets, like "联合(华东)公司", and get results that contain exactly the characters they typed, with the match highlighted and no crash.

The highlight routine in PmsUtil builds a SpannableStringBuilder over the item text and runs Pattern.compile(key) with the raw search key, then colours every matcher.find() hit with pms_colorPrimary. The existing comment already admits that metacharacters act as regex syntax and that a malformed key throws PatternSyntaxException. So typing "联合(" leaves an unclosed group, and rendering a list row blows up. A "." would silently match any character and highlight the wrong text, which is less visible but still wrong.

The smallest fix is to keep the Pattern/Matcher loop and wrap the key in Pattern.quote, so the whole key is a literal. I could replace the loop with indexOf scanning, but that means rewriting the span logic for no gain. Escaping characters one by one by hand is easy to get wrong. Quote covers every metacharacter at once. The empty-key early return stays as it is. Case behaviour does not change, since no flags are passed either way.

For the test, I am adding a third cooperator, "联合(华东)公司", to the seeded sa store in OfficeModulesTest. After the existing "联合" query I set the SearchView query to "联合(". The list should then drop "联合集成公司" and still show "联合(华东)公司". This checks two things: the bracket is filtered as a literal character, and the view renders without throwing. Whether the list filtering itself, and not only the highlighting, treats the query literally still needs a look, but this assertion covers both paths.